The clock-in success dialog no longer compiles against the current base_utils library. That library now exposes its screen-size helpers and the logged-in user's data under different names, so the dialog cannot size itself or show the user's details. It should build again and keep its behaviour: four fifths of screen width and height, plus the user's name, mobile and ID card.

Right now showClockSuccessDialog sets the window size from DisplayManager.getScreenWidth() and getScreenHeight(), each divided by 5 and then multiplied by 4. It builds the info line from the "user" object inside the loginInfo extension. The shared utilities have moved on, and other callers such as RadiusBorderSpan now use ScreenUtils in place of DisplayManager. Login data appears to come from a getLoginInfo() function instead of a property, so this file has to follow the new names. I only swap the calls. The divide-then-multiply order stays, so the truncation the comment describes still holds. The JSON access to "user" with name, mobile and idCard stays as it is. I could work out the size from the window metrics myself, but that would break from how the rest of the project gets screen size.

A test, or a manual check, should confirm the dialog still opens at four fifths of the screen and shows the three fields. It should also confirm that getLoginInfo() returns the same structure the old property did, which I still need to check in base_utils.